The tab pager adapter is hard to read and maintain. It extends a pager base class through overrides named a, b, c, d, e, f, h, i, j and l, and it drives fragment transactions through unclear calls such as j, d(true), x(true) and b0. Its two lists have names that are easy to confuse. Closed tabs are detached, not removed, so their fragments stay in the fragment manager. The adapter should read as a standard PagerAdapter over the browser's tab fragments, using the public fragment API. It should drop a tab's fragment from the manager when that page is destroyed.

Today the adapter extends q1.a_2 and overrides single-letter methods. Going by what each body does, a destroys an item, b commits pending work, c is the count, d is the item position, e instantiates, f is the view check, h and i restore and save state, j sets the primary item and l starts an update. Fragments are t_2 and the transaction is androidx.fragment.app.a_2, built directly from the m0_2 manager. Pages are added with e(id, item, null, 1). Before this work, menu visibility was set through b0, a fragment's view was read through the field F, and d(true) followed by x(true) and E() committed and flushed. None of this says what it means, and the class comment has to explain the names. I want every override and call to carry its PagerAdapter or Fragment name.

The renames follow from the bodies. The transaction comes from beginTransaction(), and add(viewGroup.getId(), item, null) replaces the four-argument form. The view check becomes getView() == view, and b0 becomes setMenuVisibility. The commit becomes commitAllowingStateLoss(), and the x(true)/E() pair becomes one executePendingTransactions(). The magic -2 in getItemPosition becomes POSITION_NONE. With standard names, finishUpdate and setPrimaryItem take their full PagerAdapter signatures: the ViewGroup, plus the position for setPrimaryItem. I also rename the two lists. items holds the browser's tab fragments and becomes fragments. The null-padded per-position cache, which was confusingly already called fragments, becomes pages. The field comments need rewording to match.

One deliberate behaviour change is in destroyItem. It currently detaches the fragment, so the fragment stays registered with the manager. Closed tabs drop out of the tab list and report POSITION_NONE, so the pager destroys their pages. Detached fragments of closed tabs probably pile up in the manager, holding state for tabs that no longer exist. So I remove the fragment instead. I keep commitAllowingStateLoss rather than a plain commit, because the existing flag-based commit appears to tolerate state loss, and I don't want finishUpdate to start throwing after the activity has saved its state.

Some edge cases stay as they are. instantiateItem still returns a cached page without adding it again. It still pads pages with nulls so set(i) cannot go out of range. Every new fragment still starts with its menu hidden. setPrimaryItem still does nothing when given the same fragment again. In destroyItem, pages.remove(i) shifts later cache slots down one index. It sits in the same try block as the transaction removal, so if the index is out of range, the fragment is not removed from the transaction either. I am leaving that ordering as it is for now, but I note it.

The other code has to change with this. Anything that reads the adapter's items field, probably the browser code that edits the tab list, needs renaming to fragments, and I still need to check every user. VisualHistoryPagerAdapter is moving to FragmentStatePagerAdapter with the same naming. Its comment ties its constant -2 to what this adapter returns, which stays true because POSITION_NONE is -2. ActivityBookmarks and HistoryFragment are moving to FragmentTransaction and Fragment at the same time, so the whole set should compile against the public API together.

A test should pin down several behaviours. getCount tracks the tab list. getItemPosition returns the index, or POSITION_NONE for a fragment not in the list. A second instantiateItem at a cached position returns the same fragment without adding it again. setPrimaryItem hides the menu on the previous fragment and shows it on the new one. finishUpdate commits, clears curTransaction and flushes pending work. The next destroyItem or instantiateItem should then open a fresh transaction. After destroyItem and finishUpdate, the fragment should no longer be in the fragment manager.